Diff navigation breaks at the ends of the list. Pressing "previous" on the first difference, or "next" on the last, drives the navigator's position past the list. The next step in the other direction then fails or skips. The same happens after the diff list shrinks, for example when a row is written across. Navigation should stay at the first or last difference and continue normally from there.

Right now `DiffNavigator.previous()` does a plain `index--` and returns null once the index goes below zero, but it leaves the negative value in place. Repeated presses keep pushing it lower, and the following `next()` starts from that bad position. `next()` has the mirror problem: it increments past `diffList.size() - 1`, returns null, and keeps the overshoot, so a later `previous()` lands beyond the end. A third case is when entries are removed while the navigator is attached. The stored index can then be larger than the new size. Stepping back from it probably points outside the list rather than at the new last entry.

I will clamp instead of adding a separate "at boundary" flag. On underflow `previous()` resets the index to 0, and on overflow `next()` sets it to `size - 1`, so the index always names a real entry. Before decrementing, `previous()` takes `Math.min(index, diffList.size())`, which makes a shrunken list step back to its last entry. The tests should check that repeated previous and next presses at both ends return null without moving, and that the very next step in the other direction returns the correct neighbouring entry with its row, column and type. They should also check that `isLast()` holds after overshooting, and that `previous()` after rows are deleted returns the expected remaining row.